On the WeChat login screen, a failed network request (timeout, server error) leaves the screen stuck: the registration, access-token and user-index requests just swallow the error and the listener never hears back, so the UI never leaves its waiting state. Failures should reach the listener as failed answers, so the screen can recover and tell the user.

Today every request in WXEntryInteractorImpl runs on the io scheduler and answers on the main thread. The listener is called only from onNext. The onError handlers are empty or only log (the user-index one logs a timeout), so any network failure produces no callback, and the presenter waits forever. The fix is to answer from onError with the same listener method onNext would use, carrying a failure. Registration gets callBackLoginMsg(false, ""). User index gets callBackUserAppIndex(null, false, ""), so the listener must tolerate null data. The access-token request has no success flag, so I pass an empty WeChatLoginBean, which looks like WeChat's own error answer with no token. That reuses the existing error path instead of adding new listener methods.

The profile and token-refresh requests stay silent on error for now, and the class comment has to say so. Sibling interactors (login, user info, login-now, use details) get the same treatment so behaviour is consistent. Tests should pin that each covered onError fires exactly one callback with those failure values.